The click handler for the server-list dialog names its link variables after torrent clients ("uotorrentLink", "qbittorrentLink") even though they hold usenet server links. It also uses one-letter names like "i" for the intent. This misleads anyone reading the code. Rename them to say what they hold, with no change in behaviour.

In ConfigureButtonListener, the case-1 branch reads R.string.usenetLink01 into a local called uotorrentLink. The default branch reads usenetLink03 into qbittorrentLink. Both then build an ACTION_VIEW Intent named i and start it through mHost. The torrent names look like leftovers and contradict the usenet resources they load. So I'm giving both branches the same descriptive name, serverLink, and calling the intent "intent". Each branch already sits in its own braced block, so reusing the names causes no clash. I'm only renaming, not pulling the shared code into a helper, because the goal is readability with no change in behaviour.

For consistency, I'll also rename the inflated view in ConfigureHost.onCreateView from v to root, including its use in findViewById and in the return. Nothing observable changes. Case 0 still dismisses, and the other cases still open the same string resources. There is no new logic to test. A compile plus a quick check that each button still opens its link is enough.